In CtAuthManager, the block that builds the RSA-encrypted session key is harder to read than it should be. The Base64 public key sits in a variable with a one-letter name. The parsed key is held as a general PublicKey and then cast back to RSAPublicKey right before encryption, which also leaves an import that is only used for that detour. I want this block tidied so its intent is obvious at a glance, with the same behaviour: a preAuthKey override, a built-in default, and an empty paramKey on failure.

Right now the method puts a hard-coded Base64 key string into `s` and replaces it with `preAuthKey` when that is non-null. It passes the string to `AesUtils.parsePublicKey`, stores the result as a `java.security.PublicKey`, and casts it to `RSAPublicKey` for `AesUtils.encryptWithPublicKey`. The whole thing sits inside a catch of `Throwable` that logs through `Logger.wtf` and leaves `paramKey` as "". The cast says the code wants an RSA key, but the declared type hides that, and `s` tells a reader nothing about what the string holds.

I'll rename the string to `publicKeyBase64` and declare the parsed key as `RSAPublicKey`, so the cast goes away and the `java.security.PublicKey` import becomes unused and can be dropped. I prefer this to keeping the wider type, because `encryptWithPublicKey` takes an `RSAPublicKey` anyway. The typed local only compiles if `parsePublicKey` already declares `RSAPublicKey` (or a subtype) as its return type, so I need to check that signature before relying on it. If it turns out to return a plain `PublicKey`, the cast has to stay.

Behaviour should not change. The default string and the `preAuthKey` override work as before. Any failure in parsing or encrypting is still caught, logged and leaves `paramKey` empty, and the request is still sent. A test should check that a non-null `preAuthKey` is the key actually used, that the built-in key is used when it is null, and that a malformed key string leaves `paramKey` as "" without throwing.